Overlay feature panels have no way to put away the on-screen keyboard themselves. A panel that is closing or changing state should be able to hide the keyboard and learn whether it was actually showing, so it can decide what to do next.

Right now OverlayFeaturePanel deals with focus, key handling and margins, such as setRightMargin, but it has no helper for the keyboard. Callers that want it gone would have to reach KeyboardManager themselves, and they would have to ask its isVisible() first to learn whether anything was on screen. I want one public method on the panel that hides the keyboard and returns true when it was visible. Callers can use that answer to tell "I closed the keyboard" apart from "nothing to do", for example when deciding whether a back key is used up.

The order matters. I have to read KeyboardManager.getInstance().isVisible() before calling hideKeyboard(), otherwise the result would always be false. I still call hideKeyboard() when the keyboard is already hidden, which I expect is harmless, but it is worth checking. This needs the KeyboardManager import. A test should check that the method returns true and leaves the keyboard hidden when it was showing, and returns false when it was not.